When the start ad never answers and its timeout fires while the start window is not yet visible (for example, behind the permission dialog), the start view stays up for good. It should close once the window becomes visible, the same way it does after an ad failure.

Right now the timeout runnable posted on handler only calls scheduleFinish(). That method returns at once when windowVisible is false. Unlike onAdFailed, the timeout never sets adFinished, so nothing is left pending. When updateWindowVisible later sees the window become visible, it has no reason to finish, and the start view sits there with no ad. The doc comment on scheduleFinish already says that adFinished carries a finish across a hidden window. The simplest fix is for the timeout to take part in that same mechanism: set adFinished = true before calling scheduleFinish(). I don't need a second flag or a separate re-check path. If the window is visible, scheduleFinish clears adFinished as before, so there is no double finish. I'll update the comment to mention the timeout as well.

In the test, I want an ad load that never answers, with the timeout running out while the permission dialog still hides the start window. The view must still be VISIBLE after the 30 seconds. Once permissions are granted, it must go GONE.